Several activities in the shopping and quick-buy screens use local variable names with leading underscores and odd abbreviations, such as _chdId, _price, _Intent2, _qbIntent, _count and _total. These go against normal Java naming and make the code harder to read. The locals should get plain, descriptive camelCase names, with no change at all in behaviour.

In HomeShoppingCartActivity, the bottom RadioGroup listener stores the checked button id in _chdId, looks up the RadioButton from it, and then branches on the button text. The total-price loop reads product_price into _price, passes it through StrUtil.dropFloatPrice, and multiplies it by quantity. Neither name says much, and the underscore prefix looks like a field convention even though these are method locals. I will rename them to radioButtonId and price. The quick-buy activities have the same habit with their Intent locals (_Intent, _Intent2, _qbIntent) and with _price, _count and _total in the order-submit screen, so I will clean those up together for consistency. Each of those becomes intent, price, count or total.

This is a pure rename, so the only risk is shadowing or clashing with an existing name. Before settling on price and intent, I need to check the enclosing scopes, including any fields, for identifiers with the same names. Since logic does not change, no new test is needed. A compile check and a quick look at the cart total and the tab switching should confirm nothing moved.